Two boolean fields on Actor have names that hide what they do in battle code. One, called `flipped`, is really a "show the queued status effect once the actor returns to state 0" marker. The other, called `blocking`, is really a "defeat reward already paid" guard. Anyone reading BattleScene is misled into thinking they concern sprite mirroring or defending. Rename both to describe their real purpose, and update every use and comment. Battle behaviour must stay exactly the same. This is a readability fix, so later changes to status effects or rewards don't go wrong.

Today `flipped` is set in calcDamage when a special proc lands on a living defender. It is also set in beginAction whenever attackX is non-zero. updateActorState and updateCharge each check `state == 0 && flipped`, spawn the effect for `status` (updateActorState only if the actor is not dead), and then clear the field. So it is a one-shot "status effect pending" latch. `blocking` is only tested and set in the defeat branch of updateActorState, around the loop that totals hero ranks for the reward. It exists to stop the reward from being paid twice. Neither name says any of this, and the comments around them have to explain it each time.

I'll rename them to `statusPending` and `rewardPaid`, since those names state the meaning directly. I could just add more comments, but that leaves the misleading names wherever else the fields are used. Splitting the logic or changing how the latch works isn't wanted, because this is a rename only. The declarations in Actor change at the same time. `statusPending` stays package-private and `rewardPaid` stays public, so visibility is unchanged.

Every reader and writer has to move together, or the build breaks. In this file that means calcDamage, updateActorState (both the status latch and the reward guard), updateCharge, and beginAction, plus the Javadoc on beginAction, which names the field. The inline comments that say "flipped makes…" and "blocking keeps…" should use the new names too. Because `blocking` was public, other classes might read or write it. Those also need a check, and any other users of `flipped` in the same package need updating. Reflection or saved state keyed on field names would be a concern, but I don't expect any. That still needs a quick search.

A test should confirm behaviour is identical. After a special proc on a live target, the status effect spawns exactly once, when the target reaches state 0. A defeated target gets its flag cleared without an effect being spawned in updateActorState. A beginAction with non-zero attackX latches the flag. Repeated defeat processing pays the reward only once.